In the questionnaire detail list, the free-text answer fields misbehave once rows are scrolled and recycled. Answers typed in one question turn up in another, or overwrite another question's saved answer. Each text question should show and keep only its own answer, so submitted results are correct.

For the free-text item type, the adapter binds an EditText by calling addTextChangedListener with a fresh TextWatcher on every bind. The watcher copies the text into the item's answer. Since the adapter reuses views, a recycled EditText collects one watcher per bind, and the old ones still point at items bound earlier. Typing into one field then writes into several questions. The field is also never filled from item.getSelectedanswer(), so a recycled row shows whatever text it held before.

I will keep a reference to the current watcher in the EditText's tag, keyed by R.id.input_edit. On bind I remove the old watcher first, then call setText with the item's saved answer, then attach the new watcher and store it. The order matters. Setting the text before the new watcher is attached stops the setText call from firing a watcher, whether stale or new, and writing back into an answer. I could have kept one watcher per view that looks up the current item, but the tag approach fits the existing anonymous class with little change. A null saved answer should probably just give an empty field. A test should scroll text questions off screen and back, then check that each field shows its own answer and that editing one leaves the others alone.